Across the app, views fetched by ID are still explicitly cast to their type, for example in the category name adapter's ViewHolder. Newer support libraries make findViewById generic, so these casts are redundant and raise lint warnings. Clean them up across the codebase without changing behaviour.

The adapter's ViewHolder constructor looks up three views from itemLayoutView: tvtinfo_text, icon_image and category_name_layout. Each lookup carries a cast to TextView, ImageView or LinearLayout. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing and lint marks them as redundant. I drop the casts and keep the same IDs and fields. The runtime behaviour is unchanged, since a wrong layout type would still fail at the assignment just as it did with the cast.

The same cleanup applies to activities and fragments such as ShortSummary, DynamicRiskScreen, PieSummary, SPAFragment and IFEFragment. It also covers findViewWithTag results and the needless int casts on the LayoutParams constants. I leave the casts that still matter, such as the getSerializableExtra cast. This works only if the project compiles against a compileSdk where findViewById is generic, and I still need to check that. No new test is needed. A successful build plus the existing screens rendering the same is enough.